The user-detail view callbacks have names that hide what they do. hideLoading actually hides the room card, and showToast actually sets the signature. The interface also declares showNameAndAvatar with its parameters in the opposite order from every caller. Rename them so each name says what it does, and the presenter and profile fragment read correctly without comments explaining the mismatch.

Today the presenter's info callback passes info.getUserDesc() to showToast, and showDetail calls hideLoading. In the fragment, hideLoading sets llUserRoom to GONE, so it hides the room card, and showToast fills mUserSign or shows the user_sign_desc placeholder, so it sets the signature. Neither shows a toast or ends a loading state. The UserDetailView interface declares showNameAndAvatar(avatar, nick), but the presenter passes nick first and the fragment takes nick first. Renaming to hideRoomCard and showSignature, and putting the parameters in (nick, avatar) order, makes the contract match what the code does. Keeping the old names and relying on comments is what we already do, and readers still get misled.

This is a pure rename, so behaviour stays the same. The interface, the fragment overrides, the class comment and the updateSign comment all change together. The comment that calls out the names shrinks to mention only showLoading, which keeps its name here. I also fix the avater spelling. Any other implementers of UserDetailView probably need the same renames, which I should check. A test should confirm that showDetail still hides the room card and that the info path still sets the signature.